When saving the signature image, a failed bitmap compression goes unnoticed. The user is told the save worked, and an empty or broken file is left behind. A failed compression should leave no partial file and should show the existing "保存失败" toast, just like a write error does.

Right now the save path opens a FileOutputStream on a file named "sign_" plus the current time with a .jpg or .png suffix. It calls previewBitmap.compress with quality 100 and closes the stream. Only an IOException reaches the catch block, which prints the stack trace, shows "保存失败" and returns. Bitmap.compress reports failure by returning false, not by throwing, so a false result falls through as success and the file it leaves is probably empty or truncated.

I want to capture the boolean, close the stream first, and then throw an IOException when it is false. That sends both kinds of failure down the one existing error path, and I don't need a second toast-and-return branch. In that catch block I also delete the file, so that neither a write error nor a compress failure leaves junk behind. A test should force compress to return false and check that the file is gone, the failure toast appears, and the later success steps never run.